The dashboard's companies widget has no test for what happens when there are more entries than it shows in full. In the vertical full layout it should list the first ten companies by name, end with a "more" card, and tapping that card should open the full companies list. Nothing checks this today, so a refactor of the widget adapter could quietly change the cap, drop the card, or send the wrong header-click data without anyone noticing. Please add coverage for this behaviour.

The widget adapter is being reworked around it. Its constructor parameters are now named `data` and `onActionClickListener`, and the header-click data uses `isMoreButton`. The existing holder tests in this class cover single holders, such as contacts calling and mailing, but not the adapter as a whole. What I want to pin down is the full path: a `Widget` of type `COMPANIES` with `WidgetLayoutJson.VERTICAL_FULL` and a count above the cap goes into a `WidgetAdapter` for `DashboardType.MAINBOARD`. It should produce ten company rows and then one trailing card. Clicking that card should report `HeaderClickData(COMPANIES, null, true)` to the header listener.

A direct check of `itemCount` would say nothing about which holder renders each position or what a click emits. So I use a real `RecyclerView` with a `LinearLayoutManager`, measured and laid out at 1080 wide and a very tall exact height. That binds every row at once, and I can read the view holders off the children. Twelve companies keeps the case small and still puts it above ten. Giving each one a distinct name, "Company 1" through "Company 12", lets me check both the order and the cut-off by reading `textViewSubtitle`, which is probably where this row layout puts the company name.

The last child has to be a `MultiImageWidgetHolder`, and everything before it is compared as a plain list of names. An off-by-one in the cap, or a missing card, would then fail clearly. I expect the id in the click data to be null here because the first item is a company, not a content block. That matches how the generic holder treats the "more" button for non-content-block data, but the adapter's own click path still needs a look to confirm it. I reuse the class's existing `headers`, `listener` and `context` fixtures, and I add imports for `RecyclerView`, `LinearLayoutManager`, `DashboardType`, `WidgetLayoutJson` and `MultiImageWidgetHolder`.